The event list screen holds the user's current coordinates in fields called `university` and `college`. Its local filter variables are called `university_filter` and `college_filter`, yet they are sent as the "longitude" and "latitude" request parameters. The loader also copies `httpHelper` into a throwaway local before making the request. The names mislead anyone reading or changing the location filter. The wanted outcome is code whose names say what the values are, with the request left exactly as it is today.

In `loadEvents`, `city` comes from `DemoApplication.userInfo`, while `university` and `college` are filled from `DemoApplication.currentLongitude` and `currentLatitude`. When `filterType` is 0, only the city filter gets a value. When `filterType` is 1, the two coordinate filters get values. The others are null. The params array then pairs "longitude" with `university_filter` and "latitude" with `college_filter`. These names probably date from an older school-based filter, and the code now reads as if it sends school data. I'll rename the fields to `longitude` and `latitude` and the locals to `cityFilter`, `longitudeFilter` and `latitudeFilter`. That matches the camelCase used elsewhere, and the field declaration changes with them.

I'm not changing the data flow, only the names. The `"" + value` concatenation stays, so a null coordinate still goes out as the text "null" when `filterType` is 1, same as today. The `ReportApi helper = httpHelper` alias only adds noise, so the `BoolParamTask` uses `httpHelper.context` and `httpHelper.consumeFlag()` directly. The endpoint "/event/all_opened", the label string and the callback stay as they are. A check should confirm that for both filter types the params array sent keeps the same keys, order and values as before. The same inline-alias cleanup is going into the other invite screens, so those need the same look.